The model classes annotate their JSON keys with an annotation from a package called vc, whose name c_2 says nothing about what it does. It should be clear at a glance that these fields map to JSON keys through Gson. That makes the models readable. It also makes the key mapping easy to check. OptoutFeature and the other response and config models should all read this way.

OptoutFeature is a data class of nullable fields, each defaulting to null. Each field carries @c_2 with the JSON key it maps to, for example "done", "paidplan_optedout" and "optStatus_apiFailure". The last key maps to the differently named property optstatusApifailure. The annotation's name is unclear, and a reader has to look up vc.c_2 to learn that it acts as a serialized-name mapping. I will use Gson's SerializedName directly and keep every key string exactly as it is. The mappings stay intact, and renamed properties like optstatusApifailure still resolve. I will not drop the annotations just because most property names match their keys. That mismatch case would break, and so would any code shrinking that renames fields.

The same swap applies across many models in Java and Kotlin: OffersResponse, DropdownItem, ApmOptions, SourcesItem and others. Fixed uses @field:c_2, so I keep the field: use-site target and only change the name there. More files than these need the same change, so I will search the project for any remaining vc.c_2 references. I also need to check that Gson is a declared dependency of every module that uses it. A deserialization test should parse a JSON payload with optStatus_apiFailure into OptoutFeature and check that optstatusApifailure is filled. It should also check that an empty object leaves every field null.